The Room database implementation behind MobileIdPassDatabase no longer compiles against the Room library the app now builds with. Its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the library expects. The database must build again and still create its table, run registered callbacks and check its schema as before.

MobileIdPassDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate loops over mCallbacks and calls each one's onCreate, and its onValidateSchema reads the expected columns of the mobile-id-pass table into a TableInfo and compares them with what is on disk. Both are declared protected. The dependency upgrade probably makes these methods public in RoomOpenHelper.Delegate. Java does not let an override narrow access, so a protected override of a public method is a compile error. I could pin the older library instead, but the upgrade is the point of the work, so I widen both methods to public. The bodies stay as they are. Callback dispatch and the column checks, which include id as a TEXT primary key and issuanceDate as nullable TEXT, behave exactly as before.

The other delegate overrides, such as createAllTables, dropAllTables and onOpen, may have been widened in the same library release. I still need to check them against the new signatures. Any other database class built on the same delegate pattern needs the same check. A test should open an in-memory instance and confirm that a registered callback's onCreate fires. It should also confirm that schema validation passes on a fresh database and fails with a message showing both versions when a column differs.